When the library or favourites request comes back 401, the repository reports it on errorSubject, but then passes the empty response body down the chain anyway. That null body causes a second, confusing failure on top of the 401 report. A 401 should be reported once, on errorSubject, and go no further. Other responses with no body should still end the request with an error.

Both the getLibrary and getFavourites chains map each Response to items.body() right after pushing Throwable("401") on errorSubject. For a 401 the body is normally null, and returning null from an Rx map is itself an error, so the subscriber probably gets a null-value failure after the 401 is already reported. That is two signals for one event, and the second one is not meaningful. I could return an empty list from map instead. But that would also hide real problems, such as a non-401 answer with no body. So I turn the step into a filter. It still emits the 401 on errorSubject, and it drops the item when the code is 401 and the body is null. Everything else passes through. A following map then unwraps with body()!!, so a missing body on any other code still ends the chain with an error, as the comment will state.

There are some edge cases. A 401 that somehow carries a body is kept. For the library, the filtered case probably leaves flatMapIterable with nothing, so toList likely emits an empty list downstream. The chain type is worth a look. If getLibrary or getFavourites returns a Single rather than an Observable, filter yields a Maybe, and the subscribers may need adjusting. Tests should pin down several things. A 401 with a null body emits exactly one "401" on errorSubject and no onError. A 200 with a null body errors. A 200 with items flows through sorting as before.